Several procedure and entity classes are cluttered with redundant casts, such as `(double) 0.5` in the locked-crate loot rolls and `(SoundEvent)` on sound lookups. These casts add noise and make the loot-chance logic harder to read. The code should be cleaned of these casts while keeping behaviour exactly as it is today: the same drop chances and the same sounds.

In `LockedCrateOnBlockRightClickedProcedure`, the screwdriver check leads into a chain of `Math.random() < (double) 0.5` tests. Each test draws a fresh number, so the four drop sets come out at 1/2, 1/4, 1/8 and 1/8, and every branch removes the block with `m_46961_`. The literal `0.5` is already a double, so the cast does nothing. Dropping it is a pure readability fix, and the comparison and branch order stay exactly the same. I could fold the chain into a single roll with thresholds, but that changes the code's shape and the existing comments describe the per-branch rerolls. So I keep the structure and only remove the casts.

The same pattern appears in the food crate and lvl1 box procedures. `VirusEntity` has unneeded casts on `SoundEvent` lookups, on `m_20192_()` and on `0.2f`. Removing those is fine: the float still widens to double in the arithmetic, though the value stays the float approximation of 0.2. The other files probably need a look for the same pattern. Behaviour is unchanged, so a test would only need to confirm that the branch probabilities and the projectile velocity are unaffected.